The test helper that feeds simulated GPS fixes sends every fix at the same clock instant, and those fixes carry no elapsed-realtime stamp. Driving tests that send a series of fixes need each one to arrive one update interval after the previous one, with consistent timing, so that code depending on fix timing behaves as it would on a real device.

Today the helper fix in Host builds a GPS-provider Location with latitude, longitude, bearing, speed and a wall-clock time, simulates it on the location manager, and idles the main looper. Robolectric's clock does not move between calls, so consecutive fixes land at the same moment. The Location also has no elapsed-realtime nanos, so code that compares fix ages or uses the monotonic timestamp probably sees zero. The new navigation test sends fixes 40 m apart at 10 m/s, which assumes each fix comes one interval after the last.

Before building the Location I advance the main looper's clock by MoonSystem.interval with idleFor. That is better than just idling, because it also runs any delayed callbacks scheduled inside that interval. Then I stamp the fix with SystemClock.elapsedRealtimeNanos(), which Robolectric ties to the same clock, so the wall time and monotonic time agree. I need imports for SystemClock and Duration, and the doc comment has to describe the new timing. A test should check that successive fixes advance guidance as expected along the route.